On the bill-confirm-receive screen, typing something that is not a number into the exchange-rate popup or the received-amount field crashes the app. Such input should show the screen's usual prompt ("请输入利率" or "请输入合理的金额") and leave the user on the screen to fix it.

Both spots call Double.parseDouble directly on user text. The rate popup only checks TextUtils.isEmpty on rateInputPopup.getInputValue(). The amount path strips commas and trims etAmount.getValue() before parsing. A bare "." or "-", stray letters, or a doubled decimal point all pass those checks. Then parseDouble throws NumberFormatException, nothing catches it, and the activity dies. I don't know how strict the input widgets' filters are, so I can't rely on them stopping this.

I'll wrap each parse in a try/catch for NumberFormatException, show the toast that already exists for that field, and return early. That keeps the existing range checks untouched: usdRate < 0.0001 and receiveAmount < 0 still follow. I considered a regex pre-check, but parseDouble is the real definition of a valid number here, so catching its exception avoids two rules drifting apart. Tests should cover "1,234.50" still parsing as 1234.5, and "." or "abc" in each field producing the toast instead of a crash.